When the game goes to the background and comes back, a new session starts and pending events are sent right away. That part is fine. The problem is that afterwards, ordinary events probably keep going out one request each instead of being batched again. This wastes network traffic and hits the event endpoint far more often than it should after every resume. The wanted behaviour is that a new session causes one flush, and events tracked after that are batched as usual.

Today `EventTracker.trackEvent` hands events to `EventDispatcher`. The dispatcher works on its single `executor` and normally batches them, with a delayed `flushTask` doing the sending. Returning to the foreground through `AppActivity`'s lifecycle is treated as a new session and forces a flush. My reading is that whatever marks "flush immediately" for the new session is never cleared once that flush has happened. It may also be that lifecycle hooks get wired more than once, so several handlers react to each resume. Either way, every later event takes the immediate path. I still need to confirm which of the two it is in the dispatcher and tracker code.

The fix I want is for the session-start flush to be one-shot. The immediate-flush state is consumed by the first flush and then reset. The lifecycle callbacks are registered only once per process, behind a process-wide guard. I prefer the guard to clearing state inside `trackEvent`, because the duplicate-registration path would otherwise come back on the next resume. That guard has to be reset in the test's `newProcess()` alongside `EventTracker.initialized` and `StatsFlags.started`. If it isn't, a simulated fresh process would skip registration and later tests would misbehave. Edge cases are repeated pause/resume cycles, and events tracked before the first resume.

The test drives a real `AppActivity` through setup, pause/stop and start/resume, then idles the main looper. On the executor it cancels any pending `flushTask`, so only session-driven posts are counted. It then records how many posts `api/v1/event` has received. Two further events plus an executor barrier must add at most one post. That pins down that batching resumes after the session flush.